When sending adjustment confirmation messages, records whose message could not be built (for example because the mobile URL lookup fails) are still added to the send list as half-filled messages and are still marked as sent. Only records that actually got a message should be sent and marked, so send status stays accurate and can be retried.

In the message-building helper, the new MessageInfo goes into messageInfoList right after construction, before its template, entity and biz data id are set. When the mobile URL DTO can't be obtained, the method logs "get mobileUrlDTO error" and returns early. The incomplete MessageInfo is then already in the list and would probably be sent as a broken message. I'll move the add to just after that early-return check, so only messages that pass it are collected. I'm not restructuring the helper beyond that.

The second problem is that markAsSendConfirm gets every entry in dataEntities, whatever happened to it. resultMap is what comes back per record. Before the call I'll filter dataEntities to the records whose "id" is a key in resultMap and pass that array instead. This assumes resultMap is keyed by the Long id. That fits getLong("id"), but I still need to check it where the map is filled. Records that were skipped then stay unmarked, and a repeat send can pick them up. A test should cover two cases: a record whose URL lookup fails produces no message and isn't marked, and the other records in the same batch are still sent and marked.